The audio activity keeps the app name resource id in a field called `defaultColor`. Nothing about it is a color. It is filled from `AppUtils.getAppNameId` and passed to `AppUtils.getAppName` to build the "listening to" share text. The misleading name makes the share logic hard to follow and invites misuse. The field should be named for what it holds, with no change in behavior.

The activity declares an int field `defaultColor` initialized to -1. During setup, if it is still -1, it is assigned `AppUtils.getAppNameId(this)`. It is read in two share paths: the options-menu branch that builds `nowText` from `buildNowPlayingText`, and a later share routine. In both, when the now-playing text is empty, the code calls `AppUtils.getAppName(this, defaultColor)` to fill the `R.string.listening_to` message. So the value is always a string resource id for the app name. The name suggests a color and could lead someone to pass it to a color API or reuse it for tinting.

I'll rename the field to `appNameId`, matching the getter that fills it, and update all four uses: the declaration, the lazy init guard, and both `getAppName` calls, including the one written as `this.defaultColor`. The -1 sentinel and the "only assign if unset" check stay exactly as they are, so init order and behavior don't change. It's package-private, so I should check that nothing else in the package refers to `defaultColor` on this class; no other files are expected to change. No new test is strictly needed. A share test that checks the fallback "listening to <app name>" text when track info is empty would confirm the rename is behavior-neutral.